The register button currently submits even when the user agreement and privacy policy box is unticked. Registration should be refused until that box is ticked, and the user should see a clear message asking them to accept the agreement first, because consent is required.

Today the R.id.register branch runs a fixed chain of checks that stops at the first gap and shows one message. The order is user name, phone, both passwords, password match, verification code, then invitation code. If all of those pass, it calls showLoadingDialog and starts RegisterTask. Nothing looks at the agreement checkbox, checket, so a user can register without ticking it.

I will add one more step at the end of the same chain. When the invitation code is present but checket.isChecked() is false, the error becomes "请先勾选同意用户协议和隐私政策". Putting it last fits the existing style of one message at a time, and it means the agreement prompt only appears once every field is filled, so it never hides a missing-field message. I also need to update the comment that describes the order.

Tests should cover two cases. First, all fields valid with the box unticked: the agreement error shows and neither RegisterTask nor the loading dialog starts. Second, a missing field with the box unticked: that field's message still appears first.